The bottom sheet body-only-text binding still takes its layout reference from the old layout-ID holder, LayoutIds2. The related bottom sheet and notification bindings are moving to LayoutIds3 together. If this binding stays behind, it points at a different source than its siblings for the same kind of layout. Its bind and inflate paths should resolve bottomsheet_body_only_text the same way the others do, so that it inflates and binds that layout and nothing else.

BottomsheetBodyOnlyTextBinding has three static entry points. The deprecated bind(View, Object) calls ViewDataBinding.bind. The two inflate overloads call ViewDataBinding.inflateInternal, one with a null parent and attachToParent false, the other passing viewGroup and attachToParent through. All three pass LayoutIds2.bottomsheet_body_only_text and cast the result to this binding type. So the ID has to match the layout this class was generated for, or the cast fails.

The sibling bindings are being pointed at LayoutIds3: the custom button, notification permission, like button, notification item and button v2 bindings. So I change all three references here to LayoutIds3.bottomsheet_body_only_text. I keep the call shapes, arguments and casts as they are. The simpler option would be to leave this one class on LayoutIds2. That would split the bottom sheet family across two holders, and a mismatched ID would only show up at runtime as a bad cast. I'm not sure what LayoutIds2 still holds, so I'd check before assuming it can go.

I still need to confirm that LayoutIds3 declares bottomsheet_body_only_text and that it resolves to the same resource as before. Any other references to the old holder also need a look. A test should inflate through both inflate overloads and bind an existing view. It should check that each returns a BottomsheetBodyOnlyTextBinding and doesn't throw a class cast error.